The mobile TV main screen no longer builds. Its row-composing code calls the shared base_ui and base_core APIs with the wrong shapes: the action callback type, the bundle custom-type helper, the poster size and orientation lookups, and the argument names for the channel card, the bundle card, the horizontal row and the rows wrapper. The screen needs to compile against the current APIs and behave as before. Channel and bundle rows should render with the right card sizes. Clicks, bundle opening and "see all" should dispatch the same actions. Until it builds, the TV module cannot ship.

MobileTvMainScreen takes an onActionFunc and wraps it in an unkeyed remember lambda that forwards any action. Clicking a BundleItem builds a custom type from the bundle and dispatches TvAction.UpdateModelAction with a GlobalTvModelState.LIST of that type. For each row, contentItemSourceLambda works out a poster size and a mobile card size and picks a card composable per item type. It then hands everything to MobileBaseHorizontalRowWithHeader, and the whole list goes into the rows wrapper with a top padding that depends on showTopWrapperPadding. That logic is fine. What is wrong is how it reaches the surrounding APIs.

Several of those references don't resolve. The callback is typed KFunction1<TvAction, Unit>, while the caller probably hands over a function on the base Action type, so the parameter and the lambda both move to Action, and I import it. UpdateModelAction is still a TvAction. I need to confirm that TvAction is a subtype of Action so that it passes into the widened lambda. generateTvBundleCustomType is called as an extension on the bundle, but it is probably a plain function taking the item. posterSizeOf() and contentShapeOf() don't look like real members. The poster size lives on the row type's style, and the orientation comes from getPreviewOrientation() on the content.

The component calls use parameter names the components probably don't declare. The channel card takes size, not posterSize, and the bundle card takes item, not bundleItem. The horizontal row takes data, content, header, description, style, rowHeight, cardWidth, state, width, onClick and seeAllClick. The rows wrapper takes navigationItems instead of currentTab, and it has no isLoading argument. I'll also import MobileRowsWrapperComponent, MobileBundleCard and appDimens, since the file uses them without importing them. These fixes follow the API as it is. Adding shims like posterSizeOf or a bundleItem-named overload to base_ui would only keep wrong names alive for this one screen, so I'll adapt the caller instead.

A few details need care. Passing "false" for isLoading goes away, so I should check that the wrapper's own loading handling doesn't now show a spinner over content that used to be forced to not-loading. The channel card used to recompute the poster size inline. It can reuse the posterSize local, which now comes from the same type style used for the card size, so the card and row height agree. ListDto is now built with a positional argument, and I should confirm its first parameter is the items list. The when over BaseNameEntity in the bundle row still leaves non-bundle entries empty, as the channel row does.

The same module has matching breakage that has to land together. The catch-up composables reference app dimens and colors through a bogus Okio import and should use the base_ui getAppDimens and getAppColors. Their classes extend composable receiver function types, which Kotlin doesn't allow as supertypes, so they become plain classes with an operator invoke. The selected-date effect switches to the non-receiver suspend function type. The row singletons file needs the MobileBundleCard import.

For tests, the first bar is that the module compiles. Beyond that, a UI test should render a channel row and a bundle row and check that the card heights match the style's poster size. Tapping a bundle should dispatch UpdateModelAction carrying a LIST type generated from that bundle, with the current navigation items, and the see-all action should still reach the callback.